The per-butterfly lists in Love_Butterfly have names that do not match their contents. `cos` holds one hue-filtered Paint per butterfly. `total_degrees` holds a random rotation angle. `total_degrees1` holds a random scale factor between 0.8 and 1.7, not degrees at all. Anyone reading the draw code has to trace back to the constructor to learn what each value means, and the "1" suffix misleads them. The fields should be renamed so their names say what they hold. Rendering behaviour must stay exactly the same.

In the constructor, Love_Butterfly fills three parallel lists. For each grid slot i over `col.length`, it adds a random integer in [0, 360) to `total_degrees` and a float `0.1f * nextInt(10) + 0.8f` to `total_degrees1`. A second loop builds one hue-filtered Paint per slot into `cos`. In onDraw, the intro branch builds a Matrix for each slot. It calls postScale with `total_degrees1.get(i)` on both axes, postRotate with `total_degrees.get(i)` about half the bitmap width, then postTranslate to the grid position, and draws with `cos.get(i)`. The explosion branch passes `cos.get(i)` and `total_degrees1.get(i)` into `LoveParticles.draw`.

The problem is purely naming. `total_degrees1` is the scale factor, but it reads as a second set of angles. `cos` suggests cosine rather than paints. The existing Javadoc on `cos` already calls it "one hue-filtered Paint per butterfly", which shows the name itself carries no meaning. I'll rename `cos` to `paints`, `total_degrees` to `rotations`, and `total_degrees1` to `scales`. These are short, plural names that match how they are indexed alongside `col` and `row`. I considered merging the three lists into a small per-butterfly holder class. That would be a structural change touching `LoveParticles.draw` call sites, and it goes beyond what a readability fix needs. Plain renames keep every expression, type and order of random calls identical, so the random sequence and rendering stay unchanged.

All three fields are public. Renaming them would break any other class that reads `cos`, `total_degrees` or `total_degrees1` from a Love_Butterfly instance. Within this file I need to update the constructor's add calls, the matrix setup and drawBitmap in the intro path, and the particle draw call in the explosion path. I still need to search the project for external references before renaming. If any exist, they have to change in step.

There are no edge cases in behaviour, because no logic changes. The element types stay Integer, Float and Paint, and the same `.intValue()` and `.floatValue()` unboxing is kept. I should check that no other local variable or field is already named `paints`, `rotations` or `scales`, since a clash could shadow or collide.

A test, if any exists, should confirm that after construction the three lists each have `col.length` entries. Every scale should fall within 0.8 to 1.7, and every rotation within [0, 360). Beyond that, the project compiling with no remaining references to the old names is the real check.